FetchConnectedDevicesRequest breaks with a NullPointerException in two cases. It fails when it is serialized without a connection spec set. It also fails when a message carrying a DeviceConnectionSpec is read into a request whose connection is currently null. Both directions should handle a missing connection without crashing.

The comment notes that importing reads only the first DeviceConnectionSpec, and that when none is present m_connection becomes null. So null is a normal state for this field. Even so, when a spec is present the import calls m_connection.fromNetObject directly. That throws if an earlier import nulled the field, or if it was never set. On the export side, m_connection.toNetObject(m_netMessage) runs unconditionally after IncludeMCD is written, so exporting a request with no connection throws too.

My fix is to build a fresh DeviceConnectionSpec from m_netMessage before filling it when the field is null during import, and to skip the connection entirely on export when it is null. I am not writing an empty spec, because an absent connection should stay absent rather than be sent as a blank object. I still need to check that DeviceConnectionSpec has a constructor that takes the message. Tests should cover a round trip with no connection, importing a spec after an import without one, and exporting with a null connection.